Every CGS screen test's `salva` method repeats the same sequence: open the screen in insert mode, fill fields, trigger save, wait for the row in the database, dispose the screen. The duplication makes tests noisy and error-prone. Each test should state only what differs: the screen, the fields, and the expected value with its query.

Today each `salva` test calls `abreIncluindo` with the screen class name. Inside a try block it calls `escreve` for the fields, then `aciona(tela, "salvarAction")`, then `esperaValorSql` with the expected value and a SELECT. A finally block runs `emEdt(tela::dispose)`. Only the class name, the field writes, the expected value and the SQL vary. I will move the fixed part into a shared helper, `salvaNovo`. It takes the class name, a typed lambda that fills the screen, the expected value and the query. The helper keeps the try/finally so the screen is still disposed when filling or waiting fails.

The lambda's parameter is typed explicitly, as in `(CGS0501 tela) -> ...`. That probably lets the helper infer the screen type without a cast. The lambda type has to allow checked exceptions in case `escreve` throws them. This needs a look in the shared test base. The other CGS tests get the same conversion, including CGS5010, which has a single field. Each test should still fail when the expected value never appears in the database.